Callers are out of step with the renamed APIs of the Litho builder and the pre-download cache. The builder's create method is still called through its old short name. Pre-download name checks still use the old "hashed name" pattern. Resource names must be validated against the cache's key rules so that names already usable as cache keys are kept as they are and everything else is hashed.

Today the count-down component path builds its Litho component by calling `c(componentContext)` on the builder from `LithoUtils.bindAndCreateBuilder`. In `d`, a resource's base name is kept only when it matches `PreDownloadCache.HASHED_NAME_PATTERN`; otherwise it is run through `PreDownloadUtils.md5Hex`. The builder's create method is now named `createComponent`, and the cache exposes its accepted-name rule as `KEY_PATTERN`, so both call sites have to follow.

I call `createComponent` instead of the old name and check names against `KEY_PATTERN`. I also reword the Javadoc on `d` to say names that are "already valid cache keys" are kept. If `KEY_PATTERN` accepts more than the old hashed form, more names will pass through unhashed, which is the point. The empty-name skip stays, as do the throw on a null or empty type or url and the dedup through the set. Other callers of the old names still need a look. A test should check that a name matching `KEY_PATTERN` comes back unchanged, that any other name comes back as its md5 hex, and that duplicates collapse.